In ScreenUtils, isFullScreen and isTranslucentStatus check window flags against bare numbers (1024 and 67108864), with comments explaining what they mean. Readers must trust those comments to know which flags are tested. The checks should name the flags directly, with no change in behavior.

Today isFullScreen ANDs the window attribute flags with 1024, and isTranslucentStatus ANDs them with 67108864 behind a `Build.VERSION.SDK_INT >= 19` guard. Comments are the only link from those numbers to FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS instead, so the comment about 1024 can go. I'll keep the note that the translucent flag exists only from API 19, since that explains the guard.

The translucent-status flag is newer than some API levels this code may run on. Because it is a static final int, the compiler inlines its value, so older devices never look it up at runtime. The version check still prevents false positives, and @TargetApi(19) on the method quiets lint. I still need to check that WindowManager is imported in this file. A test should confirm both methods return the same results as before for windows with and without each flag set, including on a pre-19 SDK where isTranslucentStatus returns false.